The billing API interface no longer compiles. It still refers to the Google and Samsung receipt request types at their old location and under their old names. Those request classes now live in the shared request package under new names, and the Amazon receipt type has moved the same way. The four purchase-verification endpoints should accept the relocated request bodies so the module builds again. The endpoint paths, response types and the wire format sent to the server must not change.

BillingApi is a Retrofit interface with four POST methods: verifyGoogleReceipt, verifyGoogleProductReceipt, verifySamsungReceipt and verifySamsungProductReceipt. The Google pair take a GoogleReceiptDTO and the Samsung pair take a SamsungReceiptDTO, both imported from the base_mobile request package. That package no longer holds them. The request payloads have moved to com.fenmetor.joshuaandroid.mvp.model.request, and the new names end in Body rather than DTO, so the old imports fail to resolve. The Amazon endpoint in BaseApiJsonInterface is being moved to AmazonReceiptBody in the same sweep, alongside other import fixes across the project.

The fix is to point the imports at the new package and swap the parameter types. I am not keeping a DTO-named alias or a wrapper in the old package. The rest of the project is consolidating on the shared types, so a second copy would just drift. The return types stay as they are: BaseDTO<GoogleSubDTO> for the Google pair and BaseDTO<Object> for the Samsung pair. The @POST paths also stay unchanged, including the comment that subscriptions and one-time products go to different endpoints. The parameter names request and body do not matter to Retrofit, so they stay too.

The risk is serialization. If the Body classes name or annotate their fields differently from the old DTOs, the JSON sent to the server changes silently. I still need to compare their fields. Every caller that builds these requests, probably the billing repositories, also has to construct the new types. A test should serialize each body and check that the JSON keys match what the old DTOs produced.